The question feedback form has no test for choosing a top-level category such as "App" and then submitting without a sub-category. The form should refuse to submit, show the "select problem classify" tip, and post nothing, so incomplete classifications never reach the server.

The feedback activity tests already cover filling the form and a failed post that keeps the form open. What has no test is the classification step. A user can fill the detail, name and contact fields, choose a first-level category from the picker popup, and then submit without the second-level choice. I want a test that pins down that submission is blocked in that case.

The test opens the activity and types the three text fields. It clicks rl_classifyone and takes the latest popup window from Robolectric's shadow application. It sets the PickerView to position 1, which should show "App" in tv_classifyone, and confirms. Then it checks that text and two more things. Submitting returns the select_problem_classify string rather than some other tip, and postedFeedback() stays empty, so no request goes out. Because the test drives the real popup instead of setting state directly, a broken confirm handler would also fail the test.